The base activity tracks a loading flag that no screen ever displays, and the activity's DI module keeps a reference to the hosting activity. Nothing is known to use either. Both should go, so the base class and the dependency graph carry no unused state or coupling.

Today `BaseActivity` sets a private `mLoading` to true in `showLoading()` and back to false in `hideLoading()`, and exposes it through `isLoading()`. No progress indicator is tied to it, so the flag is bookkeeping with no visible effect. The component is built with `new ActivityModule(this)`, and the module stores that `AppCompatActivity` and offers it through `provideActivity()`. I could wire a real spinner to the flag instead, but these screens show no progress indicator. So I keep `showLoading`/`hideLoading` as empty overrides to satisfy `MvpView`, with a short comment saying why, and drop the flag and its getter.

The module change has to land together with the base class. The constructor and provider go away, and `ActivityModule` gets built with no arguments. Anything that still injects `AppCompatActivity`, builds the module with an argument, or calls `isLoading()` would now fail to compile, so I need to search for those first. A clean build that generates the Dagger graph is the real check. Beyond that, a test should confirm the component still builds and that showing or hiding loading has no side effects.